The magazine download service breaks after a bind, unbind, bind cycle. Rebinding after an unbind crashes when a magazine's download count is recorded. Every bind leaves an extra service connection that is never released, and the teardown never actually unbinds. Calling download before the service is connected crashes instead of doing nothing. During an issue download, one failed article request or one empty article response stops every article after it from being fetched. I want rebinding to work, bindings released properly, early download calls ignored, and one bad article not to block the rest of the issue.

Right now the static `bindService` creates a fresh `MagazineDownloadServiceConnect` and binds through whatever context the caller passes. It never releases the connection it replaces. The static teardown method (the `unbindService` the field comment refers to) sets `mDownloadingCount` and `instance` to null and calls `destroy()` on the connection. It never calls `Context.unbindService`, so Android still holds the binding. The download code calls `mDownloadingCount.put` without a null check. After a teardown the map stays null, and `onCreate` only sets `instance`. So the next issue download after a rebind fails with a null pointer.

For the map, I recreate it in `onCreate` when it is null. It is static state, and `onCreate` runs whenever the service comes up again, so recreating it there restores the download count bookkeeping for the new lifecycle. I also wrap the `put` in `synchronized (mDownloadingCount)`. The countdown side is probably reached from download callbacks on other threads, and an ArrayMap is not thread-safe. That side still needs a look, to confirm it locks on the same map.

For binding, I keep the application context in a static `mBindContext`, so teardown can unbind with the same context that bound. Holding the application context does not keep an Activity alive. Teardown then unbinds the current connection before destroying it. When `bindService` is called again, I bind the new connection first and only then unbind and destroy the old one. If I unbound first, the service could briefly have no bindings. Under BIND_AUTO_CREATE it might then be destroyed and recreated for nothing. The simpler choice of returning early when a connection already exists would not fit. Callers seem to expect a fresh connection each time, and the old one might belong to a dead component.

The static `download(url, path)` calls `mDownloadService.getBinder()` directly. Before the first bind, or before `onServiceConnected` has fired, that throws. I add a guard that returns quietly when the connection or its binder is null. This matches how the method already ignores empty url or path. Whether callers should queue these requests instead is a separate question.

The article chain fetches details one at a time and recurses on the sub-list after the first item. Today a null response, result, or `getMagazine_article_info()` makes `onNext` return before the recursion. `onError` only posts the EventBus message and also stops. So one bad article silently abandons the rest. I change `onNext` to save only when the response is complete, and to move on to the next article in every case. `onError` keeps its EventBus post and then continues with the rest of the list. Requests still never overlap, because the next one starts only after the current one finishes. I update the doc comment to say "request has finished" instead of "result has been saved".

Tests should cover several paths. Binding, unbinding and binding again, then starting an issue download, must not crash, and the count must be stored. Binding twice must leave exactly one live connection and destroy the old one. Teardown must call unbind on the application context. `download` before any bind must be a no-op. For a list of three articles, if the middle one returns a null result, or its request errors, the other two must still be requested and saved in order, and the error case must still post its EventBus message.